The user preferences object is hard to read because several names say the opposite of what they hold. The private WebEngage helper that reads the stored flag has the same name as the public "not available" check, even though the public check negates it. A few local variables have vague or wrong names, and one holds a discarded write result. I want these names to match their meaning, with no change in behaviour for callers or in the stored data.

The private helper that takes a context and a versionNumberKey reads the separate WebEngage file and returns the stored value, with a missing key read as false. Its name is isUserNotAvailableInWebEngage, the same as the public one-argument function. The public function returns the negation of the helper when WebEngageVersion is 144, so the stored flag means "available". The helper's name says the opposite, and because the two are overloads, the call inside the public function reads like a recursive double negative. I'll rename the private helper to isUserAvailableInWebEngage and update its single call site. The public name stays as it is, so outside callers are unaffected. The other option is to flip the helper's return value to fit its current name, but that would change logic and risk inverting behaviour. A rename changes nothing at runtime.

While I'm here, I'll fix some smaller naming issues. In getFreshChatToken, the FreshChat object is held in a variable called key, which suggests a preference key, so I'll call it freshChat. In the BNPL getter, listResultSplitValue holds a BnplAppList, so bnplApps fits better and matches the setter's parameter. In setProductBNPLApps, the chain ends in commit(), and its Boolean result is stored in a variable named sharedPreferences that is never used. I'll drop the assignment and keep the commit call, so the write is still synchronous.

A test should pin down the public check. With a missing key and the version at 144, it returns true. With the stored flag true, it returns false. When the version check fails, it returns false. It should also confirm that getFreshChatToken returns null when nothing is stored, and that the BNPL setter and getter round-trip.